The command messages in the HidReceiver03 receiver (lock, get device ID, unlock, get version) are built from bare hex bytes, so nobody can tell which byte is the packet type, which is the command group and which is the specific command. I want these messages to read as named protocol fields, as the other receivers now do, with no change to what is sent to the device.

Today each of the four HidReceiver03 message arrays starts with a 0x00 byte and a length byte (0x05 or 0x0F). Then come three literal bytes: 0x04, then 0x00, then a command byte. That command byte is 0x06 for lock, 0x02 for get device ID, 0x07 for unlock and 0x04 for get version. The 0x04 that opens the trio and the 0x04 that is the get-version code are unrelated, and nothing in the code tells the reader that. HidReceiver02 is already moving to named bytes such as STX, LOCK and MODE_SET, and the manager is switching to VID/PID constants. I'll give this receiver the same treatment with PROTOCOL_PACKET, COMMAND_1, LOCK_2, GET_DEVICE_ID_2, UNLOCK_2 and GET_VERSION_2.

I am leaving the leading 0x00 and the length bytes as literals, because only the three protocol bytes carry meaning. The new names must be compile-time byte constants holding exactly 0x04, 0x00, 0x06, 0x02, 0x07 and 0x04. I still need to check where they should live so they don't clash with HidReceiver02's names. A test should assert that each of the four arrays is byte-for-byte equal to its current contents.